The callback version of getObjectToFile always reports "success" to its caller, even when the BOS download fails because of a client error, an unknown host, or an I/O error. Callers then treat a missing or unwritten file as ready. The callback should receive "success" only when the file was actually written, and "fail" otherwise. The synchronous overload should keep its current signature and behaviour.

Right now the async getObjectToFile starts a thread that calls the void synchronous getObjectToFile and then unconditionally sends an empty message with what 0. The Handler's handleMessage ignores the message and calls callback.call("success"). The synchronous method catches BceClientException, UnknownHostException and IOException and only prints the stack trace. So neither the worker thread nor the callback can tell whether the file was written, and its javadoc says as much.

I don't want to change the public void signature, because existing callers may depend on it. I'll move the body into a private helper that returns true after writeByteArrayToFile completes and false when it falls through the catch blocks. The public synchronous method will delegate to it and discard the result. The worker thread will then send 0 on success and 1 on failure, and handleMessage will map msg.what to "success" or "fail". Packing the outcome into msg.what is enough here and needs no Message object or extra field. The Looper caveat in the javadoc stays as it is, and I'll update the sentence about the callback's argument. One edge case is that an unchecked exception other than those three would still escape the thread and no message would be sent. That behaviour is unchanged. A test should make the client throw, for example with an unreachable host, and assert the callback gets "fail". A successful download should still produce "success" with the file present.